The callback in AppCreateListener that runs after app creation stores its LoginHandler in a field named app, so every call reads app.app. That doubled name is confusing. It should be renamed so the code is easy to follow, and the callback should behave exactly as it does now.

AppCreateListener keeps a final LoginHandler field named app. It reaches the application object through that handler's own app field, so the code reads app.app.flushSync(), app.app.dismissWait(), app.app.setScreen(...) and app.app.confirm(...). The outer name is wrong: the field holds the login handler, not the application. A reader can easily think the handler's app field is the listener's own field. I'm calling the field and constructor parameter parent, which fits its role as the owner that created the listener. I'm leaving LoginHandler's app field alone, since other code probably depends on it.

This is a pure rename. The order stays the same: flush, then dismiss the wait dialog, then branch on result == 0. Success still goes to AppSell.SCREEN_MAIN, and any other result still goes to the "!TXT_CREATE_APP_ERROR" prompt. The field has package visibility, so I still need to check whether anything else in the package reads listener.app. A test should only confirm that both result paths behave as before.